The crawl-export code is hard to read. It uses raw anonymous Callables that return Object. It has awkward "assign inside parentheses" expressions and hand-written `owner` back-reference fields in inner classes. It also uses cryptic local names like `df`, `mb` and `c2`. I want it rewritten into clear, idiomatic, typed Java with no change in what the dialogs do.

In CrawlTooLargeDialog.run I show an error MessageBox. I then ask BrowserManager.runOnUiThread to open a save FileDialog filtered to "*.json" and hand the chosen path to ExportJsonFunction. The Callable is raw, so call() returns Object. It reaches the enclosing api through a private `owner` field set in an instance initializer, which an ordinary inner class can do on its own. The box and dialog are built in statements of the form `(x = new ...).setFoo()`. I'll make the Callable a `Callable<String>` returning String and access `api` directly. I'll split each construction into a plain declaration followed by a setter call, and return `dialog.open()` directly with no temporary.

The same cleanup goes into the sibling classes. ExportJsonFunction's field becomes `dialog`, and its ByteSource drops its `owner` field. CrawlCookieRefresher stops using `owner` and reads `factory.jsonCodec`. SaveLocallyDialog and CrawlerApi get the renames. Because the raw Callable becomes typed, I should check that the call site into runOnUiThread, the transform and ExportJsonFunction still compile. A test should confirm that the messages, the "*.json" filter and overwrite behavior stay the same, and that a cancelled dialog still passes null through to the export function.